Leaving the video authentication screen does not always record the page-end statistic, because it is only logged when the video pauses. Also, when there is no local file but a remote URL exists, playback should use that known URL instead of a separately stored preference value.

Right now StatService.onPageEnd for "VideoAuthenticateActivity" is called from the video-pause handler. That handler also starts SoundService with "playing" set to false. So the page-end statistic depends on a playback event, not on the screen lifecycle. If the user leaves without ever pausing, the end is probably never logged. If they pause several times, it is probably logged more than once. I'll move the call into the activity's onPause, after the existing save of mSeekPosition and mVideoView.pause(), and leave a comment in the pause handler saying why it isn't there. Whether onPageStart sits in onResume and pairs with this still needs a look.

Separately, the play branch checks that videoUrlPath is non-empty but then plays PreferenceUtils.read(this, "videoUrl", null). That value may be stale or null even when videoUrlPath is valid, so I'll pass videoUrlPath directly. A test should check that onPageEnd fires exactly once per onPause, and that playback uses videoUrlPath when no local path exists.